The group info dialog's content class is badly indented. The constructor parameters and the composable `invoke` body sit flush against the left margin, or two spaces in, instead of following the project's four-space Kotlin style. The closing braces don't line up with the blocks they close either, so the nesting of Column, LazyColumn, Row and the buttons is hard to follow and easy to break when editing. The file should read like the rest of the UI code, with behaviour, text and layout left exactly as they are. The same sloppiness shows up in the voice-button label and the account page.

The class that renders the group info dialog takes a list of members, my own id, the group, whether I'm the creator, three callbacks and a `MutableState<Boolean>` for the leave confirmation. Its `invoke` lays out a Column with a notice that only members see the group. Below that comes a LazyColumn of members capped at 300.dp. Long-pressing a member calls `onRemove` only when `iAmCreator` is true and the member isn't me. Each name is ellipsized and followed by the "założyciel" label when `group.ownerId` matches. Then come a row with the add and rename buttons and a red leave button that only sets `confirmLeave.value = true`. All of that works. The problem is purely how it's laid out in the source.

Right now the constructor parameters have no indentation. `@OptIn`, `@Composable` and `operator fun invoke()` sit at column zero inside the class. The Column body starts two spaces in and then jumps to six, and the closing braces at the end are at zero and two. Reading it, I can't tell from the whitespace which brace closes the Column, which closes `invoke`, and which closes the class. That's exactly how someone ends up putting a new button outside the Column or inside the LazyColumn item by accident.

I'll reindent everything to four spaces per level. Parameters go one level in, `invoke` and its annotations one level in, and the body nests from there. The existing line breaks stay as they are, including the wrapped `Text` call for the owner label and the wrapped `textButtonColors` argument. I considered reflowing those into named-argument-per-line form, since the awkward `color =` at line end invites it. That would make the change larger and mix a reformat with a style decision, though, so I'm keeping it to whitespace only. Comments move with their code and keep their wording, including the note that `fill = false` keeps the owner label visible and the note that the leave button only raises the confirmation flag.

The edge case worth watching is brace accounting. The old closing sequence has the Column, `invoke` and class braces at columns two, zero and zero. After reindenting, the Column's closing brace sits at eight spaces, `invoke`'s at four, and the class's at zero. There must be no extra or missing brace, or the file stops compiling or silently moves code into a different scope. The long-click lambda, with its `if` and a body on the next line without braces, also needs care. `onRemove(m.userId)` has to stay the sole statement governed by the condition.

The same cleanup applies elsewhere. The voice button label class has the same zero-indent parameters and a collapsed `if/else` for the duration suffix, whose `} else {` and `""` sit at column zero. I'll indent that into the normal form with the same logic. If `durationMs` is non-null the result is a space plus `formatDuration`, otherwise an empty string, and while `playing` the whole label becomes "⏹ Zatrzymaj". On the account page, one `if (busy.value) LinearProgressIndicator` line at the top of the Column is at column zero, and it just needs to line up with its siblings.

Since nothing changes semantically, there's no new behaviour for a test to pin down. What I'd want to confirm is that the project still builds. Existing UI checks should still pass too: long-press removal works only for the creator on other members, the owner label follows `ownerId` for every viewer, and the leave button only flips `confirmLeave`. A formatter or lint check would probably be the right guard against this drifting again, but that's worth a separate look.